When a user starts "计划背单词" from the shortcuts dialog and has no home setting yet, the learn-mode dialog appears. Picking a mode should save that choice, the way the home screen's start button does, and then open the study screen. Today the choice is thrown away, so the setting stays null and the user is asked to pick a mode again.

In ShortcutsDialog, getHomeSetting fetches the home setting through the activity's HomeFragmentModel. A non-null result opens DetailJDActivity2 or DetailJDActivity3, depending on isSelectedNewWords. A null result shows SelectLearnModeDialog, but its callback ignores the chosen type and only calls getHomeSetting again. Nothing on the server changes between the two fetches, so the result is probably null again, the dialog comes back, and the user never reaches study.

The fix is to have the callback store the choice with viewModel.changeHomeSetting(type.mode) and fetch again only in its completion callback. Re-fetching in that completion is what makes this work, since it runs after the setting is saved. Calling changeHomeSetting and getHomeSetting one after the other would race, because the fetch could land before the save. I also update the KDoc so it no longer says each null result asks for a mode again. A test should start with no setting, pick the classic mode (jing_dian_mode), and check two things: that DetailJDActivity3 opens, and that the server's userSettings store has learnModel 99.